The course playback screen no longer builds against the reworked shared code. The course detail model, the landscape helper, the status-bar and network utilities, and the request task's way of handing back its parsed result all have new names. Several of the screen's extracted listener classes were also renamed or reorganised. The screen should compile again and behave as before: same load and report handling, same back-key handling in fullscreen, same retry on failure. The player screens that were already moved to the new names need this one to follow.

The course playback activity still uses the old shared API. It stores the course as a `CourseDetail` and gets its `LandscapeHelper` from `create(...)`. In landscape, the back key calls `exitLandscape()`. `onResume` calls `StatusBarUtil.setTranslucent`. On a `Failed` player state it uses `NetworkUtils.isConnected` before calling `player.reload()`. In `onLoadResult` and `onReportResult` it takes the parsed request object from `task.runTask()`. The other player activities are being moved to `LandscapeHelper.getInstance`, `NetworkUtils.isNetworkAvailable` and `getParser()`, so this screen has to move with them or it will not compile.

The `runTask()` call is the one that matters most. It is used at the point where the task has already finished and its error has been checked, so what the code wants is the parser that already holds the response. `runTask()` is probably the wrong call there, since its name suggests it starts work again. `getParser()` states the intent directly, and the portrait player makes the same switch. The cast targets do not change: `CourseStatusRequest` when logged in, `CourseRequest` otherwise, and `ReportProgressRequest` for reports. `req.courseStatus` is assigned into the field, so the field's type has to become `CourseInfo2` along with the import. Whatever `CourseStatusRequest` and `CourseRequest` now expose still needs a check to confirm it is a `CourseInfo2`.

The listeners are already separate classes that receive the activity through their constructors. Their set has been reorganised. The delayed runnable becomes `LearnPlayDelayedStart`, and the network dialog's dismiss listener becomes `LearnPlayDismissListener2`. The screen layout and the action button swap to `LearnPlayActionClickListener2` and `LearnPlayStartClickListener`. I need to read those classes to confirm that each one does what the old listener on that view did. Similar names do not prove it, and wiring a click to the wrong handler would compile without complaint.

Those outside classes also call back into the activity. They need `onLoadResult`, `onReportResult`, `setControlsVisible` and the static `formatTime`. While these are private, code in the same package cannot reach them. I am making them package-private, not public, because only the helper classes in this package need them and nothing else should depend on them. The portrait player opens its own `formatTime`, `setControlsVisible` and upload-result handler in the same way. I considered moving the callbacks back into anonymous inner classes, but that would undo the split the rest of the package has already made.

Behaviour should not change. `setControlsVisible` keeps its current meaning: a true argument hides the bars and cancels the delayed report, and `controlsHidden` is set to the argument as passed. `formatTime` keeps its two output widths. The `Failed` branch still sets `savedPosition` from `player.getDuration()` before the network check. One edge case needs a look: `LandscapeHelper.getInstance` may return a shared instance, where `create` probably built a new one. If so, the attach in `onStart` and whatever detach the activity does must not leave one screen's state in another's helper. The same applies to whether `toPortrait()` and `isNetworkAvailable` match the old calls exactly.

A test should cover the load path in both login states. It should check that the logged-in branch stores `req.courseStatus` into `courseDetail`, and that a parser error is logged without crashing. For reporting, `reportTask` should be cleared even when the task has an error. For `formatTime`, 3 725 000 ms should give 01:02:05 and 125 000 ms should give 0:02:05. I would also check that pressing back in landscape returns to portrait without finishing the activity, and that a click on each rewired view reaches the intended action.